The support conversation adapter, like several other screens and adapters in the app, looks up its layouts, view ids, strings, drawables and colors through a separate `res.AppResources` holder with nested `ViewIds`, `StringIds`, `DrawableIds`, `ColorIds` and `LayoutIds` classes. It does not use the app's generated resource class, `com.lannotor.pillpopper.R`. This indirection is unusual, hard to follow, and stands in the way of removing the holder. The adapter should reference its resources directly through `com.lannotor.pillpopper.R`, with no change in how message rows or the action row look or behave.

Today the adapter imports `res.AppResources` and takes every resource id from its nested classes. The message view holder finds the date, sender, message text, avatar and background layout through `AppResources.ViewIds`. The action view holder finds the secondary, reply and primary buttons and the action text the same way. In binding, the sender suffix comes from `AppResources.StringIds`, the choice depending on whether `isMedFriendActive()` is set. The avatar background and the default avatar come from `AppResources.DrawableIds`, the support-row color from `AppResources.ColorIds`, and the two item layouts inflated in `onCreateViewHolder` from `AppResources.LayoutIds`. None of this is wrong at runtime, but it is a parallel naming layer that every reader has to translate back to the real resources.

The need is consistency. Other files are being moved to `com.lannotor.pillpopper.R` in the same effort, among them the caregiver adapter, the reminders activity and the edit history screen. Once every user of the holder is migrated, the holder can go. This adapter is one of those users, so it has to be converted too.

The approach is mechanical. I swap the import for `com.lannotor.pillpopper.R` and map each nested class to its `R` counterpart: `ViewIds` to `R.id`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color` and `LayoutIds` to `R.layout`. Every resource keeps its exact name, for example `message_date_text`, `med_friend_name_suffix`, `default_avatar`, `support_message_background` and `support_action_item`. I could keep a local alias or static imports of the nested classes to shorten the edit. That would keep the indirection this work exists to remove, so I use `R` with full qualifiers, the same way the other converted files do.

No logic changes. The User/support branch, the base64 avatar decoding with its null and empty-string fallbacks to `default_avatar`, the reuse of the cached default background and avatar drawables, and the null returned for unknown view types all stay as they are. The one risk is a resource whose `AppResources` name does not match an entry in the generated `R`. Such a mismatch would fail at compile time rather than at runtime, which is reassuring. The names here should line up, though I still need to confirm that each id, string, drawable, color and layout actually exists under that name in the resource files.

Beyond this file, every remaining importer of `res.AppResources` needs the same treatment before the holder is deleted. I will search the project for leftover references, including fully qualified uses like those in the caregiver adapter. The holder itself should be removed only after that search comes back empty.

For verification, compiling is the main check, since every reference must resolve against `R`. A behavioural test should inflate both view types and confirm that the holders find non-null views for every field. It should bind a "User" message with a null image, an empty image and a valid base64 image, and check that the default avatar or the decoded bitmap is shown and that the sender suffix follows the med-friend state. It should also bind a support message and confirm that the background is a `ColorDrawable` of the support color, exactly as before.